The static field we use to gate sharing and teacher-only behaviour is called `Settings2.currentCourse`, but it holds the user's role ("2" for instructor, "1" otherwise), not a course. The misleading name invites misuse. It should be renamed to reflect that it is a role, with behaviour unchanged.

The highlight adapter shows or hides the share icon based on `Settings2.currentCourse.equals("2")`, combined with `canShareHighlight`, `readOnly` and `mode`. What that field actually stores is a role. The bookshelf presenter sets it to "2" when the subscription access level is INSTRUCTOR and to "1" otherwise. The user proxy sets it from the mapped role name. The bookshelf mediator passes it under `roleIdKey`. So the name `currentCourse` is simply wrong, and it is a trap for anyone adding a real course concept later.

I am renaming the field to `currentRole` rather than adding an alias beside the old name. Two names for one piece of state would drift apart. Every reader and writer must switch over together, including the feeds adapters, the annotation activity and popup, the flashcard adapter, the filter activity and the overview, or the build breaks. In this adapter, both the outer and inner comparisons against "2" change, and the logic stays identical.

A test should confirm that, for an instructor, the share icon is gone when mode is 0 and visible otherwise, exactly as before. Comments that still say "course "2"" probably deserve a later pass.